The identify tip dialog, which shows a per-type icon and text before an identification starts, looks up its layout, views, drawables and strings through a separate ResId holder. It does not use the module's standard generated R class. This should be brought in line so that every resource reference in the dialog resolves through R, matching the neighbouring identify screens. The goal is for the identify feature to build and resolve resources in one consistent way, so resource names stay checked at compile time. Behaviour for every identify type must stay exactly as it is.

IdentifyTipDialog imports com.app.identify.ResId and reaches every resource through it. getLayoutId returns ResId.layout.pub_identify_4_activity_dialog_tip. bindViews looks up ll_operation, tv_content, iv_close, iv_icon and tv_operation through ResId.id. The switch on identifyType covers cases 1 through 7. Each case sets one drawable on iconView and one string on contentText: QR code, word, fruit, plant, animal, car and measure, in that order. Case 7 also replaces the start button label with pub_identify_to_measure. The default branch leaves everything as the layout defines it. The dialog depends on ResId for none of its logic, only for looking up names.

The trouble is that ResId is a second path to the same resources, not the class the Android build generates. Referencing it ties the dialog to a holder that has to be kept in step with the real resource set. The sibling dialogs in the identify feature have the same dependency. SaveOrCopyDialog, IdentifyResultFragment and NewcomerWelfareDialog all go through ResId today. The consistent fix is to point every lookup at the package's generated R class: com.app.identify.R here. For NewcomerWelfareDialog that is app.pub.identify.R, and for IdentifyResultFragment it is com.dorvitra.identify.R, each matching the package its ResId import came from.

I could keep ResId and make sure it forwards correctly to R. That option is tempting, since not even the import would need to change. But that keeps an extra layer that adds nothing and can drift out of step without anyone noticing. Using R directly lets the compiler catch a missing or renamed resource at the call site. The edit is mechanical: swap the import and replace the ResId prefix in each reference, keeping the layout, id, drawable and string names exactly as they are. The padding helpers scattered through the switch and bindViews are unrelated, and I leave them in place and in the same order.

The edge cases all come down to name equality. Every name currently used through ResId has to exist under the same category in R. That means the seven _icon_v1 drawables, the seven _tip strings, pub_identify_to_measure, the layout, and the five view ids. If any of them differs in R, the build tells me at once. The runtime behaviour of the switch does not change. Types outside 1 through 7 still fall through to default and keep the layout's own icon and text. Only case 7 touches operationText.

Beyond the sibling files already mentioned, IdentifyResultFragment also needs its similarity tip dialog reference updated to the class's current name and package. Once every user is migrated, it still needs a look whether the ResId classes are referenced anywhere else, or whether they can go.

For testing, a clean compile of the module is the first check, because it proves every R reference resolves. I would then open the dialog for each identifyType from 1 to 7 and confirm the expected icon and text appear. For type 7, the button should read the measure label, and for the other types it should keep its default text. An out-of-range type should show the layout defaults. The close button and the start flow should behave as before.